The home remote data source no longer matches the current GraphQL schema and the generated Apollo types, so the article list, event article and article search calls fail to build. The input and result field names it uses have changed: the list options, the paged result field, and event articles that may now be null. These calls need to work again against the current schema, with the same paging, sorting, board and filter behaviour, so the community home feed and search keep loading.

Today the source builds ArticleListOptions with sort, boardSeqs, filterSeqs and, for search, keyword. It then wraps the mapped articles in a result whose list parameter is called articles. The event query maps data?.eventArticles directly with it.map(). In the current generated types these options are sortOption, boards, tags and word. The paged result takes its list as item. The eventArticles list is probably typed with nullable elements now, so calling map() on an element no longer compiles. The same kind of renaming is happening in the diary and child sources, so this is one step in a wider regeneration against the schema.

I plan to rename the fields one for one and keep every value as it is. Page and limit stay Optional.Present with the same doubles. The search sort stays Optional.Present(option.toString()), and filterSeqs is still wrapped in Optional.Present under its new name. The meta mapping of totalCount and totalPage is left alone. For event articles I use it!!.map(), the same as the diary source does for diariesV2. I should be honest that this throws if the server ever sends a null element. mapNotNull would drop such entries quietly instead. Whether nulls really occur still needs a look at the schema, and that may decide which form is better.

A test should check two things against the stub server. The home list and the search should send boards, tags and word, and they should return a page whose item list and meta match the page that was requested. The event articles call should map a normal response with no error.